When the device has no network, API calls fail instead of falling back to what is already in the HTTP cache. Previously cached responses, such as user info or readings, should still be served offline, so the app stays usable without a connection.

The interceptor in ApiServices passes the request through unchanged and only rewrites response headers after chain.proceed returns, depending on NetworkUtils.isNetworkAvailable. Offline, that is too late. OkHttp has already tried the network, or checked freshness against the request's own cache rules, so a stored response is not returned and the call just fails. Rewriting response headers cannot fix that, because the decision is made before the response exists.

I plan to check connectivity before proceeding. When offline, I rebuild the request with CacheControl.FORCE_CACHE so OkHttp answers only from the cache. If nothing is cached, OkHttp probably returns a 504-style unsatisfiable response instead of hitting the network, and callers should handle that as an error. The existing response-header rewriting stays after proceed. A test should switch connectivity off after a cached call and check that the same request still returns the cached body.